The member test class spells out several Android classes by their fully qualified names inside the test bodies. These include the Robolectric environment shadow, the external-storage state constant, Bitmap and its nested Config and CompressFormat, and TextView. That makes the photo-picker and points/exchange steps harder to read than the rest of the suite, which relies on imports. I want these references written with their short names, so the file reads like the other test classes being tidied at the same time. The tests should keep exactly the same behaviour and assertions.

Right now MemberTest is inconsistent. Most Android types come in through imports at the top, such as Activity, Intent, Uri, EditText and ImageView. But a few statements in the test bodies spell out full package paths. The registration test sets the external storage state with org.robolectric.shadows.ShadowEnvironment and android.os.Environment.MEDIA_MOUNTED. It then builds a 4×4 android.graphics.Bitmap with ARGB_8888 and compresses it as PNG for the fake content resolver stream. The points and exchange flows also cast views to android.widget.TextView before waiting on their text. Nothing is broken. These lines are just long and noisy, and they hide what the test is doing.

The need is purely readability. Probably those spots were written quickly and never got imports. The same tidy-up is happening in AppTest and LoginTest. There, qualified names like ActivityHome, java.util.Set, SharedPreferences, LabelEditText, ProjectUtils, BaseDBActivity and Locale are moving to imports. So MemberTest should follow the same convention.

The fix is to import android.graphics.Bitmap, android.os.Environment, android.widget.TextView and org.robolectric.shadows.ShadowEnvironment. The body references then use simple names. Bitmap.Config and Bitmap.CompressFormat are reached through the imported outer class, not imported on their own. That keeps one import per top-level type and matches how the code already reads. I could have used static imports for MEDIA_MOUNTED or ARGB_8888, but that would hide where the constants come from. It would also be unlike the rest of the file, where constants like Activity.RESULT_OK and Intent.ACTION_GET_CONTENT are written through their class.

Before adding the imports I check for name clashes. No other TextView, Bitmap or Environment is imported or declared in the file from a different package. In particular, nothing named Environment comes from the project's own bean or setting packages, and RuntimeEnvironment is a different name. If a project class with one of these simple names were already imported, the short form would fail to compile or silently bind to the wrong type. The import block needs a careful look for that. The imports go into the existing groups in alphabetical order: android.graphics, android.os and android.widget with the other android imports, and ShadowEnvironment next to ShadowDialog.

There is no new behaviour to test. The existing MemberTest cases are the check. They should still compile and pass with identical assertions. Registration still gets "该手机号已注册" and an ACTION_GET_CONTENT pick intent. The points screen still shows "成功积分3个，共60分" with a remaining 160. The exchange tip still reads "兑换成功：儿童玩具礼盒，扣除50分，剩余50分". If anything changes in those results, an import has bound to the wrong class.